When the debugger sends a command that the JDWP listener cannot handle, whether an unsupported command set/command pair or a handler that throws, the failure is printed and nothing is sent back. The debugger waits for a reply to every command, so it stalls. Two handlers also answer bad input badly. A thread-status request for an unknown thread ID is not refused with an invalid-thread error, and a frames request whose start is past the end of the stack reports a negative count. Every command should get a reply, with the matching JDWP error code when it cannot be served.

Today processCommand calls buildCommand and then cmd.processCommand with no guard. buildCommand throws RuntimeException for any pair it doesn't map. That exception, and any other RuntimeException from a handler, goes up to the loop in run, which prints it and keeps reading. The command's id never gets a reply, so the debugger sits waiting. The comments on run and buildCommand describe this print-and-continue behaviour, and both need rewording.

I'll catch RuntimeException inside processCommand and not in run, because only there can I tell which stage failed. If cmd is still null, buildCommand threw, and NOT_IMPLEMENTED fits. Otherwise the handler failed, and INTERNAL fits. I build a PacketStream on pkt.id, set the error code, send it on mConnection, and then rethrow so run still prints the failure and the session goes on. The sendReply path after the try only runs on success, so it stays as it is. One thing I don't resolve here is that if sending the error itself throws, that exception replaces the original one.

Separately, two handlers shouldn't lean on this catch-all. In the thread-status handler, getThread can return null for an unknown ID. I'll set INVALID_THREAD and return before writing the status ints. In the frames handler, a start larger than frames.size() currently becomes a negative length through the clamp and is written as the count. I'll check start > frames.size() before the clamp and answer INVALID_INDEX. start equal to the size is still allowed and should give an empty list.

Tests should cover four cases:
- An unmapped command gets exactly one reply with its own id and NOT_IMPLEMENTED.
- A handler that throws gets INTERNAL.
- Thread status for a bogus ID gets INVALID_THREAD.
- A frames start past the end gets INVALID_INDEX, while start equal to the size returns zero frames.